The CctTransportBackend logging in MultiTaskHandler checks its level with a bare literal 4. A reader has to remember that this means info. This is one of several magic platform numbers in the codebase. The level checks should name their level, so the code is easier to read and review, with no change in behaviour.

MultiTaskHandler's request path makes two `Log.isLoggable` checks before calling `Log.i`. One comes before "Making request to: %s", and one comes before "Status Code: %d". Both pass the integer 4 as the level. That value is `Log.INFO`, so the checks work, but the literal hides the link to the `Log.i` call just below. A later edit could put the two out of step without anyone noticing. I'm replacing 4 with `Log.INFO` at both sites. The compiled constant is identical, so output, tags and message formats all stay the same.

Elsewhere the same clean-up replaces raw window flags, `PendingIntent` flags, `Calendar` field numbers, the activity result codes and the `SharedPreferences` mode 0 with their named constants. This file only needs the log-level change. `a.a_2.l` and `a.a_2.z` take tags and strings, not levels, so I leave them alone. No new test is needed: a test would only show that info-level logging for the tag still fires, which it already does.